When a withdrawal request in TakeMoneyActivity fails, the server's reply is silently ignored. The user gets no feedback and doesn't know whether the withdrawal went through or why it failed. Failed withdrawals should show the server's error text to the user.

Right now the handler for the user/mywithdraw reply only treats an empty "ustr" as success. On success it dismisses checkCodeDialog, schedules message 1003 after 1000 ms, and posts a "mywithdraw" MessageEvent. Any non-empty "ustr" falls through with no branch, so the failure is dropped and the dialog stays open with nothing shown. The comment there even says the reply is dropped without a message.

I'll add an else branch that shows a short Toast using the activity's context. The server may put its explanation in "error" or only in "ustr". So I'll prefer "error" when it's non-empty and fall back to "ustr", which is non-empty whenever this branch runs. That means the toast never has empty text. The success path stays as it is, and checkCodeDialog is left open on failure so the user can retry. I'll update the comment to match. A test should check that an error reply shows the "error" text, that a reply with only "ustr" shows "ustr", and that no MessageEvent is posted on failure.